Deleting a message through the long-press menu's confirm dialog should reload the chat list so the removed message disappears, then leave the view on the last remaining row. The listener needs to work against the reworked chat message adapter's API.

Right now ConfirmDeleteMenuClickListener reads the message by position through the adapter's getMessage. It removes that message from the conversation by id, then calls scrollTo with getCount() - 1 and closes both dialogs. The chat list is moving to the new ChatMessageAdapter. That adapter exposes getMessageAt for lookup and refreshAt, which queues a reload on its handler followed by a scroll to a given position. It also has a plain refresh that reloads and scrolls to the last message.

I'll switch the lookup to getMessageAt and replace scrollTo with refreshAt. Then the data is reloaded as well as scrolled, instead of only moving the view. The message still has to be read before removal, because positions shift afterwards. getCount() is taken before the reload runs, so count - 1 is the old size minus one, which is one past the new last index. Plain refresh might do the same job, but I'll keep the explicit position so this listener matches ConfirmDeleteClickListener, which gets the same edit. MessageActionClickListener also needs the lookup rename.

One thing I still need to check is how the handler treats position 0 when the last message is deleted and the list ends up empty. A test should delete one row and then check two things: the count drops by one, and the removed message id is no longer in the conversation.